The static field that decides what a finished self-timer countdown does is named `displayMode`. Its values are 2 for a single picture, 3 for a burst and 4 for freeze, so the name misleads anyone reading the shutter, freeze or countdown code. It should be renamed to say what it holds, everywhere it is used, with behaviour unchanged.

In `CameraCommon` the field `displayMode` defaults to 1 and is set in only a few places. The sub-shutter and main-shutter touch branches set it to 2 or 3 depending on `centerHd`. The freeze button sets it to 4, and `HSCamera` sets it to 2. In each case this happens only while `timerSecondsLeft` is above 0, just before message 32 is sent. The handler for message 32 counts down once per second, beeps at 2 and 1, and at 0 switches on this value. So it holds no display state at all; it is the action queued behind the timer, and the name invites misuse.

I am renaming it to `timerAction` and not adding a separate field, because one value already carries the meaning cleanly. Every reader and writer has to change together: the handler switch and its comment, the two touch branches, the freeze path and its comment, `HSCamera`, and the `HSCameraTest` assertion. I should also search for any other use of `displayMode`. The test should pin down that pressing the sub-shutter during a countdown sets the value to 2.